The class that manages the floating user-centre icon is called PointTracker, and its startTracking/stopTracking methods suggest some kind of analytics tracking. In fact they show and hide an on-screen icon. Please rename them so that callers read as showing or hiding the float icon.

Today the exit dialog's cancel handler calls PointTracker.getInstance().startTracking() when SdkManager.loggedIn is true and DialogManager.suppressDismissCallback is false. That method makes the float icon's view visible again. The class comment already calls it a floating ball that can be dragged and hidden. So "tracking" is a misleading name, and the comments around the call sites repeat it by talking about resuming tracking. I am renaming the class to FloatPoint, startTracking to show, and stopTracking to hide. I am keeping the class a singleton behind getInstance, and I am not changing any behaviour or conditions.

Every importer has to move together. That covers the exit dialog listeners, LoginHandler's show-float and force-logout cases, the login activities' onResume, SdkManager.exit, and the saved-accounts test. The pause and resume names stay as they are. I am rewording the comments to describe the icon rather than tracking. A test should confirm that cancelling the exit dialog while logged in brings the icon back, and that it stays hidden while suppressDismissCallback is set.